The cancel-transaction response class marks its JSON fields with annotations whose names are unclear (a_2, c_2 from package b6). It is hard to tell how "token", "amount", "status" and the two date fields map to JSON. The fields should use the standard Gson annotations so the mapping is readable and Gson handles it predictably.

Right now CancelTransactionResponse puts two annotations from package b6 on each of token, amount, status, dateConfirmed and dateConfirmedWithTimezone: a bare a_2 and a c_2 that takes the JSON key. That pattern looks like Gson's expose-plus-serialized-name pair. But the names say nothing, and I can't be sure Gson honours them unless the b6 types really are Gson's own annotations. If they aren't, the snake_case keys date_confirmed and date_confirmed_with_timezone probably won't bind to the camelCase fields.

I'll import com.google.gson.annotations.Expose and SerializedName and swap them in one for one, keeping every key string exactly as it is. filterOut stays unannotated, so with excludeFieldsWithoutExposeAnnotation it should still be left out of JSON. I need to check that Gson is a dependency of this module and whether other classes still rely on the b6 types before anything is dropped. A test should parse a sample JSON with all five keys and check each field, especially the two date fields, and confirm filterOut is still false.